The cyber home screen wires its bottom navigation bar to the nav host through calls named `y.a` and `b_2.b`, from packages `b1` and `e1`. These names are unclear, and nobody can tell from reading the code what they do. The navigation setup should read plainly as standard Jetpack Navigation, matching how the regular home screen is being cleaned up. What the user sees should not change.

Right now `CyberBaseNavActivity` gets a `b1.h_2` controller from `y.a(this, R.id.nav_host_fragment_activity_cyber_home)`. It then passes the `cyberbottomNavigationView` and that controller to `b_2.b`. From how they are used, these are probably just the lookup of the NavController for a host view and the binding of the bottom navigation to it. The call shapes match `Navigation.findNavController(Activity, int)` and `NavigationUI.setupWithNavController(BottomNavigationView, NavController)`. I'll switch to those AndroidX names and type the variable as `NavController`. I'll also replace the `b1.y` and `e1.b_2` imports.

I'm keeping the same view IDs and the same order of calls. I'm not adding a local alias or a helper, because that would keep the code just as hard to read. `BaseNavActivity` has the same pattern and gets the same edit, so the two screens stay consistent. I need to check that nothing else here still uses `b1.h_2`. The leftover `f.h_2` base class and `z_2` builder are outside this task. A test should confirm that tapping each bottom-bar item still moves to its matching destination in the cyber nav graph.